In the visualizations list adapter, the local that holds the viewer's id is named `index`. That reads like a list position, not an id that gets passed to the profile and chat screens. The name should say what the value is, so readers don't mistake it for a row position. Behaviour must stay exactly the same.

In the bind method, when the cursor position is at least 0, the adapter reads `dataset.getString(idxID_VIEWER)` into a final local called `index`. Two click listeners capture it. One puts it as "detailId" into the Intent for DetailProfileActivity, along with "chat" set to true. The other puts it as "CHAT ID" for ChatActivity, along with the name. The comment already explains the purpose: the value is copied into a final so each listener keeps this row's viewer id after the shared cursor moves. The name `index` works against that comment, because it suggests a position.

I'll rename it to `viewerId` and update both listener usages. The read, the final capture and the extra keys stay as they are, so there is no runtime change. HomeFavoritesAdapter has the same pattern and probably gets a matching rename to `placeId`. No new test is needed, but a check could confirm that both intents still carry this row's viewer id after the cursor moves.